The live-session sync lambdas in app.live import their ResultKt helper from an ML Kit face-detection internal package. They also take a coroutine.Resumable as their completion. Everywhere else, suspend lambdas work with the standard Kotlin coroutine types. This mismatch couples live-stream syncing to an unrelated vision library and to a nonstandard continuation type. Callers that hand in an ordinary kotlin.coroutines.Continuation should be accepted. The wanted result is that these tasks depend only on the Kotlin standard library's coroutine and result types.

LiveSourceSyncTask extends AbstractSuspendLambda with arity 1. Its constructor takes a LiveSessionTracker, a liveId and a Resumable completion, plus a variant that selects which merged body runs. invoke casts its single argument to Resumable and builds a fresh instance for variant 0 or for any other variant, then calls invokeSuspend(Unit.INSTANCE). ResultKt comes from com.google.android.gms.internal.mlkit_vision_face_bundled, which is an odd place to pull a coroutine result helper from. Probably both it and the Resumable type should be the kotlin.ResultKt and kotlin.coroutines.Continuation that the surrounding coroutine machinery expects. I will switch the imports, the constructor parameter, both casts and the comment text to Continuation.

I could keep Resumable and adapt at the call sites instead, but that keeps the odd dependency. The sibling classes need the identical edit anyway: LiveSourceSyncAlt, LiveSourceReport, TimeSpentStreamingReport, and AchievementSyncAction, whose create signature also has to take and return Continuation. Whether AbstractSuspendLambda's super(1, completion) accepts a Continuation still needs a look. The ClassCastException behaviour remains for non-Continuation arguments. A test should invoke each variant with a real Continuation and check that invokeSuspend runs. It should also confirm that passing a non-Continuation still throws ClassCastException.